The player screen listens for results from the two station-selection dialogs. It finds them by typing the request keys and the station bundle key as literal strings. The dialogs must set the same strings on their side, so a typo or rename in one place breaks station selection without any warning. The region default would stop updating, or a chosen station would be ignored. I want the listener and the dialogs to share a single definition of these keys, so that they cannot drift apart.

Right now PlayerFragment registers two result listeners on the activity's supportFragmentManager. One uses "select_region_station_request" and the other "select_station_request". Each listener reads a Station parcelable under "result_station". It uses the typed getParcelable on TIRAMISU and above, and the deprecated one below that. The region result calls setDefaultStation with isPLay = true, and the plain result calls setStation. A null station is ignored. Nothing at compile time ties these literals to the strings the dialogs use when they post their results. A mismatch would show up only as silently missing behaviour.

My plan is to have each dialog own its contract. I'll reference SelectRegionStationDialog.REQUEST_KEY and RESULT_STATION in the first listener, and SelectStationDialog.REQUEST_KEY and RESULT_STATION in the second. Both dialogs happen to use the same "result_station" string today. Even so, I won't fold that into one shared constant. Keeping each key on its own dialog means either dialog can change its bundle layout without touching the other. The dialogs need companion constants with the same values they post today, and their setFragmentResult calls should use those constants too. I still need to check those call sites. The same cleanup is happening for DataStore preference names through DataStoreKeys in PlayerViewModel and ChartsWrapperImpl. The values must stay the same there, or stored preferences and likes would no longer be found.

Behaviour should not change: the same manager, the same lifecycle owner, and the same null handling. A test should open each dialog, select a station, and check that the fragment calls the matching view model method with that station. It should cover both API paths for getParcelable.